The reports screen offers no cash-box summary: outside the sellers' menu there is no way to ask for a "Resumen de Caja" for a date range and a chosen cash box. Managers need this report in the list, opening the usual filter screen with those filters.

Outside the Vendedores branch, the report looper is filled row by row with WDAPIZoneRepetee.zoneRepeteeAjouteLigne. Each row holds a name, the filter window WIN_FiltrosReportes, the report window, a parameter and five flags. The flags are probably passed on as from-date, to-date, client, cash box and seller, which decide the filters shown. The last row here is "Localizacion Vendedores". Nothing opens a cash summary, so I append a "Resumen de Caja" row in this same branch. It reuses WIN_FiltrosReportes rather than a dedicated filter screen, points at WIN_Rpt_Caja_Res, uses the "Gerencial" parameter, and turns on the date and cash-box filters only.

The comment above the Localizacion row counts the rows and says that row is the only one with the Cliente flag false. The new row makes both claims wrong, so the comment needs rewording. Also, WIN_Rpt_Caja_Res must accept the argument order WIN_FiltrosReportes passes. A test should start from the main menu, open this row by its text, pick both dates, type a cash box, generate, and end on WIN_Rpt_Caja_Res.